The edit-profile screen has two problems. After a save, the view receives the account the user submitted rather than the one the server returned, so it can disagree with what is actually stored. Also, each time spinner data loads, the day, month and year options are duplicated instead of refreshed.

In requestSaveAccount, the success callback stores the server's response `it` through accountManager.storeAccount. It then hands the caller's `account` to view.onAccountSaved. Any fields the server fills in or normalizes are persisted but never reach the view, so the screen can show stale data. Passing `it` keeps the stored and displayed account the same. I prefer this to storing the caller's account, because the server response is the source of truth.

showData calls addAll on getDayList, getMonthList and getYearList and never empties them first. If it runs more than once, for example on reload or after a config change, the options pile up. Clearing each list before adding fixes this and keeps the same list instances, which matters if adapters probably hold references to them. Tests should check that calling showData twice leaves exactly one copy of each list. They should also check that onAccountSaved receives the server-returned account, not the submitted one.